The test result screen has no data to draw the download and upload speed graphs for a test that came from the history. Those curves live in the test's open-data record on the control server. The repository should be able to fetch them, turn them into speed-over-time points, and store them locally so the graphs can show them.

Today the repository can save graph items with saveGraphItems, which clears and inserts them in one transaction. Nothing fills that table from the server, though. The open test response has a "speed_curve" object with "download" and "upload" arrays. Each sample carries "thread", "time" in nanoseconds, and "bytes". The bytes look cumulative per thread, so I can't plot a single sample on its own. I keep a running map of the latest bytes for each thread, sort the samples by time, and at each sample sum all threads and divide by elapsed time. That gives bits per second / 1000, which is kbit/s, and I turn time into milliseconds. Doing this here rather than in the view means the stored records are ready to draw and are tagged isLocal = false, which separates them from locally measured points.

There are a few edge cases. A missing curve or direction gives an empty list. A missing thread counts as 0. Samples with null or non-positive time are dropped so we never divide by zero, but their bytes still update the map. The fetch and the save run blocking inside runCatching. A test should pin down the per-thread summing, the unit conversion, and what happens with zero-time samples.